In CustomHtmlVisitor, the dimension parameters of appendImage and appendStyledText carry an annotation from an unclear import, i.W_2. It says nothing to readers or lint about what the int means. These values are pixel heights and widths, so the code should declare that plainly. This matches the cleanup of similarly unclear names going on across the codebase.

Right now appendImage takes an int height and appendStyledText takes an int width. Both are marked with @W_2, imported from a package just called i. Nothing about that name tells me what it promises. I think both values are pixel sizes, since they feed height and width span logic in this file. The right marker for that is androidx.annotation.Px, which tells readers and Android lint that the int is in raw pixels. The same effort elsewhere swaps unclear names for their real counterparts, such as NotNull, MarkwonVisitor, Intrinsics, Function1 and ReadWriteProperty, so this is the matching step here.

The change is small. I swap the import and change the two annotations, and leave the method bodies alone. The Markwon and JetBrains annotations in this file are already readable. Callers may now get lint warnings if they pass dp values without converting. That is worth a look, but it is the purpose of the marker. No runtime behaviour changes, so a build that compiles is the main check. Any existing rendering test for images and styled text should still pass unchanged.